The dialog binding for adding a song to a playlist looks up its views through an unclear helper, `a_2.a`, imported from `k0`. The same helper is used across the other binding classes. We want them all to use the standard AndroidX view-binding lookup. That makes the code readable, keeps it consistent, and ties it to a library we can rely on.

Today `DialogAddtoPlaylistBinding.bind` looks up `playlist_addto_list` as a RecyclerView and `playlist_addto_new` as a TextView by calling `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block so that bind throws, as the class comment says. The name `a_2` says nothing about what the call does, and it is repeated in many bindings. The AndroidX `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic typed child or null out. So each call can be swapped in place, along with the import. The null checks, the lookup order and the failure path all stay as they are.

The same swap applies to the other binding classes, such as `ActivitySongChooseBinding`, `ItemMenuBinding` and `NavigationHeaderBinding`. The viewbinding dependency probably needs a check that it is on the classpath. After the swap, nothing should still import `k0.a_2`. A test should inflate `dialog_addto_playlist` and confirm both fields bind. It should also confirm that bind still throws when one id is missing.